The step detector in the indoor location code can hardly be read or maintained. Its class, methods, fields and listener interface have single-letter names, so starting and stopping it, reading the step count, heading or motion flags, and knowing which field holds the acceleration or orientation all mean guessing. Its tests have the same problem, because they drive those same members. I want every part that callers and tests touch to have a name that says what it does, with no change in behaviour, so the detector and its tests can be understood and safely changed.

Today the detector is a class called `n`. `a()` starts it: it registers the listener held in field `b` for the accelerometer and orientation sensors, and it runs a `Timer`, also stored in a field called `a`, that calls `l()` on a period set by `j = 30`. Accelerometer samples pass through a gravity filter into `q`, and orientation samples go into `r`. `l()` turns these into steps and reports each one through the single method `a(val, sensorHeading, heading, time)` of the interface that is also called `a`. `b()` stops it. The getters are just as opaque: `d()` is the step count, which starts at -1; `c()` returns motion flags and `f()` clears them; `e()` is the last heading; `n` is the volatile motion state.

The problem is the names, not the logic. One letter often stands for several things at once. `a` is a field, a method and an interface, and `b` is both a field and a method, so even a line like `detector.a.cancel()` in a test needs a second look. The comments in the class speak in the same letters ("l() turns the acceleration in q..."), so they explain nothing. I will rename each member for its role: `StepDetector`, `start`/`stop`, `timer`, `sensorListener`, `linearAcceleration`, `orientation`, `update`, `getStepCount`, `getMotionFlags`, `clearMotionFlags`, `getLastHeading`, `motionState`, `StepListener.onStep`. I will do the same for the internal fields whose role is clear: `gravity`, `minStepInterval`, `lastStepTime`, `accelerometerSamples`, `hasHeading`, `started`, `updatePeriod`.

I could add a readable facade and leave the letters inside, but the tests reach straight into non-private state (`q`, `n`, `a`, `b`), and a facade would leave that state unreadable. Renaming in place keeps one class and one set of names. I will also move the sensor listener and the "UpdateData" timer task into their own small classes, `StepSensorListener` and `UpdateTask`. They are probably inner or anonymous classes today. Each new class holds the detector and writes or calls only the members it needs: `linearAcceleration`, `removeGravity()`, `accelerometerSamples`, `orientation`, `hasHeading` and `update()`. Those members therefore have to stay visible within the package. Fields whose purpose I can't yet pin down, such as `P`, `w`, `N` and the threshold letters, I will leave alone rather than guess.

The main risk is changing behaviour by accident, so the rename must not touch any constant or condition. The warm-up of twenty accelerometer samples before anything counts stays. So does the 0.8 gravity-filter factor the tests depend on, the 440 ms minimum between steps, the 1.6 fall threshold, the -1 step count before warm-up, and the initial motion flag of 1. The listener should still replace the whole array on each sample, so that `update()` copies one complete reading.

Other code has to follow. Every caller that creates `n`, implements `n.a`, or calls its letter methods needs updating. The import of `mapversion.a_2` becomes `HeadingSource`, so that class is renamed too, and its users need a look. The comments in the class should describe the real fields.

The existing tests are the check. They should keep exactly their assertions and change only the names they use. That covers registering and unregistering the listener on both sensors, no counting before twenty samples, a step needing a fall over the threshold and more than 440 ms since the last one, steps being counted but not reported without a heading, the reported magnitudes and headings, and the motion flag turning on at a varied window and then staying on.